On the live news screen, refreshing the newest live content seems to disturb paging elsewhere on the screen. Long-pressing the "no data" placeholder can crash. When loading more comments returns nothing, the comments already shown disappear. Refreshing should leave other paging alone, the placeholder should ignore long-presses, and loaded comments should stay with a "last page" notice.

getNewLiveDate assigns page=1 to what is probably the activity-wide page field, then sends it as pagenow. Any other paged request that reads the same field is reset whenever fresh live data is fetched, so its next "load more" probably asks for the wrong page. Declaring a local int page=1 keeps the request the same and leaves the shared counter alone. I still need to check the other users of that field. In the teletext callback, an empty first page sets a NoDateAdapter. The comment there says the long-press handler is not attached. But a listener set by an earlier non-empty load through OnCreateContextMenu stays on lv, and its cast to LiveDetailEntity would fail on the placeholder row. So I clear it with setOnItemLongClickListener(null) and fix the comment.

In the comment paging callback, an empty or "[]" body always calls noData(), which hides the list even when earlier pages are loaded. I keep noData() only when list is null or empty. Otherwise I show "已经是最后一页了！". Tests should cover an empty follow-up page with existing comments, an empty first load, and long-press after the adapter changes from real data to the placeholder.